Two failure paths in the cache layer leave things broken after an error. When the local id generator finds every slot in its index table held by a running process, it fails, but the lock file stays behind, so every later attempt in the same temp directory is stuck too instead of getting the same clear "table full" error. Separately, if a Redis callback loses its connection and swallows the exception, the dead connection goes back into the pool and the next caller is handed it. Both errors should stay contained: the lock is released, and the broken connection is never reused.

The local id generator keeps a slot table in javaLocalNewId.indexs, under a per-name directory in java.io.tmpdir, and guards it with javaLocalNewId.lock. When all 19 slots belong to live processes, construction throws a RuntimeException naming the limit. That error probably leaves the lock in place, because release happens only on the success path. The cleanup belongs in a finally around the whole claim, so every exit releases it, including the "no free slot" throw and any I/O failure while reading or writing the table. A stale-lock timeout would only mask the leak, so I'd rather not lean on it.

The pool problem is in RedisProvider.doAction. It probably returns the Jedis to the pool in every case, trusting the callback to rethrow on failure. But callers like LongMeta.get catch JedisConnectionException and return a fallback, so doAction sees a normal return while the socket is dead. I don't want to make every callback rethrow; that spreads the fix across all metas. doAction itself should decide whether the connection is still usable before handing it back. It can check whether the client reports itself broken, or otherwise mark the resource as broken so the pool destroys it rather than recycling it. The obvious alternative is pool-side testOnBorrow. That adds a round trip to every borrow and depends on how each pool is configured, so I prefer handling it where the connection is released. I still need to look at which Jedis API the project's version offers for that check.

For the generator, the test should write a full table of 19 entries, each owned by a pid that is running, and point java.io.tmpdir at a temporary folder. It should construct the generator twice and expect both attempts to fail with a message mentioning 19. The second attempt is what shows the lock was released rather than merely not checked. It should then assert that the lock file is gone, and restore tmpdir in a finally.

For the pool, a pool with maxTotal 1 makes reuse certain. In the first call, the callback kills its own connection with CLIENT KILL from a second Jedis and swallows the ping failure. A second call on the same pool must then return PONG. The pool is destroyed at the end.